BasicLazyLoadImageView keeps the bitmaps it loads in its own private cache. Because of that, nothing else in the app can reach those bitmaps. The new image loader code cannot look up or reuse a picture the view has already fetched, so it would download the same images again. The view should share one memory cache with the rest of the image loading, still holding the last 32 bitmaps. The view also needs a way to say whether a picture that arrives late is still wanted, so that work finishing elsewhere does not show a stale image.

Right now the view has a private static LruCache of size 32. It reads that cache before it starts a Volley request, and it fills the cache when the request succeeds. It decides whether a result is still wanted by checking url.equals(targetUrl) inside the anonymous listeners, once on success and once on error. On a cache hit it calls setImageBitmap right away with no check at all. That is harmless today because the hit happens in the same call that set the target. The trouble is that the cache and the "still wanted" rule are both locked inside the class, while a loader package is growing next to it with a disk cache, a network fetch and tasks that post results back through a Handler.

I will point sCache at the shared MemoryCache singleton. It is also an LruCache<String, Bitmap> of 32 entries, so this field keeps its type and its capacity. I will pull the targetUrl comparison out into two public methods. isUrlNeeded answers whether a URL still concerns the view. setImageBitmapIfNeeds shows the bitmap only in that case and returns whether it did. The Volley callbacks and the cache-hit path will all go through these methods, so there is one rule. Making them public rather than private lets outside code, probably whatever handles the ImageLoadTask messages, ask the view directly instead of reading targetUrl. A subclass can also override them.

One edge case: the cache-hit path now goes through the check too. As long as targetUrl is set before the lookup, behaviour should stay the same, but that is worth confirming. Both methods call url.equals, so a null url would throw, and the callers need to keep passing non-null values. A test should cover three things. A stale URL is ignored and makes the method return false. A cache hit still shows the image. And a bitmap put in by another user of MemoryCache is seen by the view.